In the pharmacy screen, two private methods have names that say nothing true about what they do. One called initLoadingDialog actually builds a request and loads the current user's card details, and one called initActionBar only fills the request parameters used for the card count. Rename them so the names match their real work, with no change in behaviour.

Right now initLoadingDialog() builds a JSONObject of params from CacheUtils.getUser() and fires a request, and what it fetches looks like the user's own card detail. It shows no dialog at all. initActionBar() doesn't touch the action bar. It creates requestParams, puts "storeId" from user.getStoreId() into it, and probably adds the current state. Both names read as UI setup, so anyone scanning the radio-button handler or the setup path that calls setRightText("修改店长") gets the wrong idea. I'm renaming them to loadMyCardDetail() and buildCountParams(). Splitting or inlining them would also change structure, and a rename is enough to fix the readability problem.

Both methods are private. Every call site should be in this class: the four mypharmacy_rbtn cases, the else branch that shows bottomLayout, and the trailing detail load. I still need to check that no reflection or overriding subclass depends on the old names. Order has to stay the same, with buildCountParams() called before each loadCardCount(requestParams), because the load reads that field. A test only needs to confirm that behaviour is unchanged: selecting each state triggers a count load with the matching state, and opening the screen still loads the card detail.